The device configure screen no longer builds against the updated KICKR Bike profile manager: it still asks the profile list for its count in the old way. It needs to compile again. With more than one profile the list must still show, and delete must still require at least two, so the last profile stays undeletable.

Right now `DeviceDetailsConfigureFragment` reads `stdKickrBikeManager.profileCfgs.size()` in two places. The first decides between the multi-profile list with its create button and the single-profile layout, using a `> 1` test. The second re-checks the count at click time before offering the trash option, using a `>= 2` test. The profile collection now probably exposes its count as a Kotlin `size` property, so those calls break. I could put a `size()` helper back on the manager. I'd rather switch the call sites to `.size`, which is idiomatic and matches how `KickrBikeProfileCfgActivity` is changing.

The comparisons themselves must stay exactly as they are. Only the way the count is read changes. In the activity, the name field's listener also moves from a setter taking an interface to assigning the `onEditTextChangedListener` property with an instance of the class. Other users of `profileCfgs.size()` or that listener probably need the same treatment, and I still have to check for them. A test should cover zero, one and two profiles. It should confirm the single-profile layout for zero and one. It should confirm delete appears only from two profiles up.